The reminder chain's first id is written as a bare 1000 where the first reminder is scheduled, yet a separately named constant with an unclear name holds the same value for the reverse mapping. Both should use one clearly named value so they cannot drift apart.

Right now the chain of day reminders is started with the literal 1000 passed as the id to scheduleAlarm. scheduleDayReminder maps an id back to an index into dayOffsets by subtracting ID_SHOW_DAY_X, which is also 1000. The two must agree, or the chain starts at the wrong index or schedules nothing. Nothing ties them together except matching numbers. The name ID_SHOW_DAY_X also says little about its role as the base of the range.

I will rename the constant to FIRST_REMINDER_ID and use it in both places, leaving its value at 1000. I considered adding a second constant for the start id, but that would just repeat the duplication. The request code 10000 is a separate concept, shared by every reminder, so I leave it as a literal. The comments already mention 1000 to 1008, so they still hold. Other files may reference the old name and need a look. A test should check that the first scheduled id maps to index 0 and that an id one past the last offset schedules nothing.